In the rewards response handling, each category's mapped reward list is turned into a mutable list by calling an external helper with an unclear name. The conversion should use a plain, readable standard call, and behaviour should stay the same: null category lists still give null children.

Right now RewardsResponseHandler maps each category's rewards through reward.update with the available points from RewardsRsp. It then passes the mapped list to e0_2.Q, which comes from an import with an unclear name. What that helper returns is not obvious from this file. It probably produces a mutable copy, because ResponseData takes the children list, but I should check its body before I treat the two as equivalent. Kotlin's toMutableList states the intent directly, so I use it and drop the import of e0_2.

The safe-call chain stays in place. When it.list is null, children stays null, as the existing comment describes, and the category still gets added with code 1 for RewardListHolder. An empty list becomes an empty mutable list. A test should cover three cases: a null list gives null children, an empty list gives an empty list, and a populated list keeps its order and its updated points. I also need to look at whether anything else still imports e0_2.